Cache requests built on DbCacheHandler reach their parameter bundle under different accessor names depending on the screen, such as getBundle in one place and getParams in another. I want a single agreed name everywhere, so the values callers store are the same ones the update and query callbacks read back.

In addDefaultWatchRecord I build a WatchHistoryQuery, put Type 1 and a default WatchRecordRespModel under "keyRecord" through getBundle, then pass it to fragment.refreshCache. Other screens write and read the same kind of keys through getParams: TopicDetailAty's broadcastUpdate and PersonalDetailedInformationAty's Type switch. Two names for what is probably one bundle make it easy to write through one and read through the other, and they leave the handler API unclear. I am settling on getExtras across the handler and its callers, not keeping getBundle or getParams, so no caller is favoured.

Here only the two puts change. The keys, values and refreshCache call stay the same. Every other getBundle or getParams caller in the project still needs checking and converting so nothing fails to compile. Reads with getInt("Type") return 0 when the key was never put, so a missed writer would fail silently. A test should send a handler with Type and a payload through sendLocalModifyCache and assert that onDbUpdateDone sees the same Type.